In the app menu, the highlight on the top row is supposed to sit over whichever item has focus. Today it does not reliably land on the focused item and may not be drawn over the items' backgrounds. This matters because on a TV remote the highlight is the user's only cue for where focus is.

Today highlightTopItem in TelecolaAppMenuActivity makes the highlight visible and immediately calls setX(item.getX()). When focus arrives before the row has been laid out, item.getX() is still 0. The highlight then stays at the left edge instead of following the item. My fix is to post the setX onto the highlight view, so the position is read after the pending layout pass. I prefer that to computing positions by hand. An item that moves later would still be a problem if the highlight is only set on focus, but that probably does not happen here.

Drawing order counts as well. The highlight needs to be the last child of its parent row so it paints over the items, which is probably a layout change still to check. The test focuses the megogo item and idles the main looper. It then checks four things: the highlight is VISIBLE, megogo's X is greater than 0, the highlight's X matches megogo's within 0.5, and the highlight sits at the last index in its parent.